In BlackboxManageActivity, filterDuplicates keeps a snapshot of the incoming list in a variable named deviceList2. The name suggests a second device list rather than a copy, which makes the duplicate-filtering logic harder to follow. Rename it so its purpose is clear, without changing behaviour.

filterDuplicates fills a local list from list.toTypedArray(), so it is a snapshot of the input. The outer loop then reads iccid values from that snapshot while list.remove is called on the original, which avoids changing the list it is looping over. The name deviceList2 hides this. It reads like a twin of deviceList, which has a different role: it holds the entries matched against. I plan to call the snapshot listCopy, because that says exactly what it is and why it exists. The rename covers the declaration, the add loop, the size check, the indices loop and the get("iccid") lookup.

This is a rename only, and I will not change any logic. The early return on deviceList.size == 0 comes before any comparison, and that still needs a separate look. A test only needs to confirm that filterDuplicates behaves the same as it does now.